When loading the next page of the home order list fails, for example because the network is down, scrolling back to the bottom later never asks for that page again. The list stays stuck at its first page. A failed load-more should be retried on the next scroll to the end, and the rows it brings should be the correct next rows.

Today the home order list asks for the next page when the user scrolls to the end. If that request fails, the list seems to stay marked as loading, or the page counter has already moved on, so a later scroll either asks for nothing or skips a page. That is probably the cause, but I still need to read the home list's load-more and error path. The same pattern is in the client list and in the transaction details list, so I will fix all of them together. Resetting the loading state and the page number in the error callback is better than forcing a refresh, because a refresh would throw away the ten rows the user already has.

The test for the home list should go through the new `failing` helper in AppTestBase, which points BaseUrl at a closed port and waits for the error toast. After the failure, the adapter count must still be 10. Then the test scrolls up a little and back to the end, waits for the count to reach 20, and checks that row 10 carries the first fullName of page 2. That check pins down that no page was skipped.